The Koin module test builds each registered definition twice with one boolean flag as its parameters. That is not enough for definitions that also need the unit being removed, or a shipment's id. The test should give each definition the parameters it really reads, so that every definition in the graph stays checked.

Right now the loop over koin.instances resolves every key through koin.rootScope.d with a tz3 that wraps only Boolean.FALSE. Then it checks that the result is an instance of the module's class, and that singletons come back the same both times. The shipment removal screens resolve ContainerRemover and ContainerDeleteUseCase with a RemoveBoxParams, so those definitions probably read a second parameter. A flag-only list would fail for them. ErrorHandlerOwner takes a shipment id string instead.

Splitting the test per definition would duplicate the loop, so I will pick the parameter list per key instead. ErrorHandlerOwner, matched by comparing key.module with mf4.a(ErrorHandlerOwner.class), gets the string "11". Every other key gets the flag plus a RemoveBoxParams built with "SSCC". Definitions that only read the first parameter probably ignore the extra one, but I still need to confirm that no definition checks the parameter count. I will build the list once per key and share it between both resolutions. That way the singleton sameness assertion still compares two lookups made with the same input.